The region delete adapter only supplies its SQL text. It never says how a region's id fills the `?` placeholder, and it is typed against an unclear base class and item type. Deleting a region should remove exactly the row whose id matches, and the adapter should be typed against the real region entity.

Today RegionDeleteAdapter extends z0.d_2<RegionItem>, and its only override, c(), returns "DELETE FROM `region_table` WHERE `id` = ?". Nothing in the class binds a value to that placeholder, so which row gets deleted rests on whatever the base class does with RegionItem. That is unclear. The sibling adapters for users, products, menus and circles have the same shape, so I am moving them all onto Room's EntityDeletionOrUpdateAdapter together.

Here that means extending EntityDeletionOrUpdateAdapter<RegionEntity> and keeping the query text in createQuery(). I add bind(), which calls statement.bindLong(1, entity.id). There is only one placeholder, so index 1 is the id. This differs from RegionUpdateAdapter, which binds the id twice. RegionEntity.id still needs a check that it is a numeric field the class can reach. Callers that pass RegionItem, and the DAO that builds this adapter, probably need updating too. A test should insert two regions, delete one, and confirm only the matching row is gone. Deleting a region id that does not exist should remove nothing.